The web story screen configures its WebView and handles fullscreen video, progress and night mode using raw numbers instead of the platform's named values. Examples include the cache mode, scrollbar style, layer type, visibility states, a colour literal, layout params, a system UI flag, an SDK level and a numeric drawable id. Readers need comments to decode each one, and the hard-coded resource id breaks silently whenever resources are regenerated. Please make this code read in terms of the real constants and the drawable's name, with exactly the same runtime behaviour. Related screens are getting the same cleanup.

The fragment sets up its WebView with a series of bare integers. The cache mode is set with 1, the scrollbar style with 0, the layer type with 2, and the night-mode background with -16777216. Progress bar visibility is compared against 0 and set to 8. The fullscreen custom view gets FrameLayout.LayoutParams of -1, -1, and the decor view gets setSystemUiVisibility(256). The redirect check compares SDK_INT against 24, and the fallback video poster is decoded from resource id 2130837573. Most of these carry a comment whose only job is to translate the number. That is a sign the number itself is the wrong thing to write.

Each literal has a well-known platform name. 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 2 is View.LAYER_TYPE_HARDWARE. 0xFF000000 is Color.BLACK. 0 and 8 are View.VISIBLE and View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 24 is Build.VERSION_CODES.N. I'll substitute each one, which is a pure rename at compile time. The values are identical, so nothing about caching, rendering, the 80 percent progress threshold or the redirect window changes.

The drawable id is the one substitution that is more than cosmetic. A literal R id is only valid for one particular build of the resource table. Adding or removing any drawable can shift it to point at something else, or at nothing, without any compile error. Referring to R.drawable.video_poster ties the lookup to the name. I still need to confirm that a drawable called video_poster exists in the project, and that it is the image this id resolves to today. Otherwise the rename would quietly swap the poster.

I considered introducing local named constants in the fragment instead, but that duplicates what the framework already exports and invites drift. Using the SDK's own fields is shorter and self-documenting. The comments that only decoded a number go away, trimmed down to the parts that describe behaviour. Those parts are that stale cache is used and the network is only hit on a miss, that the bar hides on commit or past 80 percent, whichever comes first, that black shows behind the page while it loads, and that the fullscreen view fills both directions. I'm deliberately leaving the surrounding logic alone, including the later setAllowFileAccess(false) call and the unused header map. This change is about readability, not behaviour, and mixing in fixes would make the rename harder to review.

Color needs a new import. View and ViewGroup are already referenced elsewhere in the file, but I should double-check that View is imported rather than assumed. The same sweep is happening in neighbouring screens. NewsDetailActivity and ImageViewActivity switch supportRequestWindowFeature(9) to Window.FEATURE_ACTION_BAR_OVERLAY, and NewsDetailActivity's snackbars move from -1 to Snackbar.LENGTH_SHORT. StoriesActivity's menu check moves from 16908332 to android.R.id.home. This file should match that style.

Since the goal is zero behavioural change, a test should pin down the configured state rather than the source text. After setup, the WebSettings cache mode should be LOAD_CACHE_ELSE_NETWORK and the WebView layer type should be LAYER_TYPE_HARDWARE. In night mode the background should be opaque black. After onProgressChanged with a value above 80, a previously visible progress bar should be GONE. It is also worth asserting that the fallback poster bitmap decodes to a non-null image, which catches a wrong or missing drawable name.